The mail tab decodes message kinds, flag bits and the chat-line separator with bare numbers (kind 4 and 6, flags 1, 2, 4, 0x200, 0x400, 0x1000, 0x2000, 0x4000, and the 0x1E character). The server code that writes these values has its own names for them, and the bank-notice callers also pass bare 512 and 1024. Nothing ties the two sides together. If a value changes on one side, the tab quietly shows the wrong state. The client and these callers should refer to the server's own definitions, with no change in behaviour.

Today the tab turns each payload entry into a Msg and reads its kind and flags by comparing against literals. Kind 4 is the live site: the link stays offered after it is answered, the open button routes it to the site browser, and the render loop closes the site window once no kind 4 message with its id is left. Kind 6 is a player chat, which has no letter text and is the thing selected after a WRITE. The flag literals are 1 for banned, 2 for verified, 4 for unread, 0x200 for bad, 0x400 for good, 0x1000 for ghost, 0x2000 for broadcast with no input, and 0x4000 for deleted. Chat and log strings are split on 0x1E.

The problem is not a wrong value. It is that the values are copied by hand. The server already has names for these meanings: it uses INFO and F_VERIFIED, and its notes speak of kinds and flags. The client repeats the numbers with no link to those names. The bank-notice callers are similar. One passes 512 and another passes 1024 as an "important" argument, and those are really the bad and good flag bits.

I will use the server's constants in place of each literal: MailServer.SITE, CHAT, F_BANNED, F_VERIFIED, F_UNREAD, F_BAD, F_GOOD, F_GHOST, F_NOREPLY, F_DELETED and CHAT_SEP. Any of these that do not exist yet need to be defined there with exactly the current values. On the server side, bankNote's parameter becomes extraFlags so the name says what it carries. The callers then pass F_BAD and F_GOOD in place of 512 and 1024, and SiteServer's kind check and host lookup use SITE. I will also rename requestCode's first parameter to p, matching the rest of that class, and fold the temporary in the restore path into a direct assignment. The other option is a separate shared constants class. That would mean moving names the server already owns, so pointing at MailServer is the smaller step.

One thing to check is that the tab is client code. It must not pull MailServer's server-only dependencies in at runtime. If the new fields are static final primitives or chars set to literals, javac inlines them and MailServer is never loaded on the client. I need to confirm each one is a true compile-time constant, not something computed. The separator stays a char wrapped in String.valueOf, and the split keeps its -1 limit so a trailing empty line still counts as a line. The comments that still quote the raw numbers, such as "Flag 0x4000 marks a deleted sender" and "Kind 4 keeps its link", still hold. They can stay as documentation of the wire values.

Behaviour should be identical in every spot. The deleted look still wins over banned, the unread check still sends action 7 both on click and once per payload, and the broadcast check still hides both chatBox and chatSend. Then I should search for any bare uses of these numbers that remain on either side, especially other kind checks and bankNote calls, so the cleanup is complete.

A test should pin each constant to its current numeric value. Persisted mailboxes and the payload format depend on those bits, so an accidental renumbering must fail loudly. It should also check that a string with a trailing separator still splits into an empty last entry. Finally, bank notices built with F_BAD and F_GOOD should produce the same flags as the old 512 and 1024 did.